Several failure paths in OPatchMultipleBIPDeploy build an OPatchException into a local variable that is used only once, on the next line, to throw it. This pattern also appears elsewhere in the codebase. It adds clutter without purpose. Throw the exception directly, keeping the same message and behaviour.

In two places in OPatchMultipleBIPDeploy, the code logs the failed step through OLogger.justlog. It then creates an OPatchException from err.toString(), stores it in a local (oe in one spot, failedPrereq in the other), and throws that local right away. Neither local is used for anything else, so the names add nothing. Throwing the new exception inline is the simplest form and matches the plain "return buff.toString()" cleanup being made in NRollbackOperator.

This is a pure refactor. The exception type and its message stay the same, the logging before the throw runs as before, and the surrounding control flow is unchanged. No caller needs to change. The one check worth making is that nothing else in those blocks refers to oe or failedPrereq. An existing test that triggers these failure paths should still see an OPatchException carrying the same err text. No new test is needed beyond that.